Several list adapters and the autocomplete salt item each repeat the same logic for the circle letter: trim the title and take its first character, or show nothing if it is blank. I want this behaviour defined once and shared, so every list shows the initial the same way and changes happen in one place.

In DeficiencyAdapter the badge letter comes from the localized title that AppUtils.getLocalizedText returns. The code trims it and sets the first character, or an empty string when the trimmed text is empty. The same two lines appear in SaltAdapter, SaltCompatibilityAdapter, a second SaltAdapter and SaltItem. The only differences between them are where the text comes from and which view it is set on. Nothing is broken, but the copies could drift apart, so I'm moving the logic into AppUtils as a static getInitial(String). AppUtils already holds small text helpers such as getTrimmedText, so the new helper fits there.

The helper keeps the current behaviour exactly. It trims, then returns "" for blank input and substring(0, 1) otherwise. A title with a leading space still shows its first visible character. In DeficiencyAdapter I pass the localized text straight in. A null title would still throw, just as it does now. substring(0, 1) takes a single UTF-16 unit, so surrogate pairs still get split, and I'm leaving that as it is. Tests should check "", "   ", " abc" → "a" and a normal word.